When a session window is closed, its structure tree keeps reacting to changes in the focused hosts, because the host focus manager is shared by every session frame. A closed session should stop following focus changes altogether. It should not keep receiving updates or firing tree events, and it should not stay reachable through the shared manager. Otherwise each closed session leaks its tree and does wasted work whenever focus settings change.

Right now the frame setup builds the SessionTree inline from a new SessionStructureTreeModel, passing it the session and the shared hostFocusManager. On "closed" it only removes the frame's own HostFocusListener. The structure model registers its tree model with the same manager as a HostFilterListener, so after close the manager still holds that tree model. Focus updates keep reaching it and firing TreeModelEvents on a tree nobody shows.

I'll keep a reference to the SessionStructureTreeModel in a final local so the "closed" handler can get to it. That handler will then also call removeListener on the manager with structureModel.getTreeModel() cast to HostFilterListener. That cast assumes getTreeModel() returns something that implements HostFilterListener, which I should check. The other route would be a weak listener, which is how the highlight setting listener is being reworked in the other file. Here the frame already has a clear close point and already unregisters on it, so explicit removal fits better and takes effect at once rather than whenever the frame is collected. I'll extend the comment so it says both the frame and its structure tree leave the manager.

The test should take the structure JTree's model before the close. After the "Don't Save" close completes, it attaches a TreeModelListener, pushes new hosts into the shared manager, then restores the configured hosts, and asserts that no tree events arrive. The cancel path keeps the frame open, and the listener must stay registered there.